In the area picker, tapping a second item at the same level appends it to the picked path instead of replacing the first. In top-level mode, confirm then returns the first tapped item, not the highlighted one. The result should always match the item the user last highlighted.

Right now the item click listener sets `selectedArea` and always calls `selectedPath.add`, leaf taps included. Only items with children (outside `selectTopLevel` mode) get a name tab via `addNameTab`. So sibling taps pile up in `selectedPath`. Whatever reads the path then sees stale earlier picks. The top-level comment even says confirm works with the first picked item. The tabs in `ll_name` are the reliable record of how deep the user has drilled: one "全部" tab plus one per drilled level. So before adding, I trim `selectedPath` back to `childCount - 1` entries. That way the path ends with the highlighted item, and confirm works with the last pick.

This relies on the path never being shorter than the drilled levels, or `subList` throws. I still need to check that tapping a tab to go back trims `selectedPath` and the tabs together. In top-level mode no tabs are added, so the path should reduce to just the tapped item. Tests should tap two siblings and then two top-level items, and assert confirm returns the second each time.